Several local names across the codebase are vague single letters or misleading words, and they make the code harder to read. In NamedChests, the chest texture lookup uses a bare `f`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the NamedChests method I am looking at, the code takes the texture's file stem and fetches the current scan snapshot from ScanManager. It looks up the conflict row for the object, then builds an identifier for the vanilla chest texture under textures/entity/chest/. If the rule's pack files contain that identifier, it returns the renamed copy. That identifier is called `f`, which tells the reader nothing. I will call it `chestTexture`. It is used twice, once where it is built and once in the contains check, and both uses change together. The ternary, the null check on `row`, and the copyName result all stay as they are.

This is part of a wider naming cleanup in the same area. Examples are `rows` becoming `maxVariant` in PreviewTextures, `category` becoming `folder` in addAnchor, and the shadowing `files` local in PackRules. No test needs to change, because behaviour is identical. A compile plus the existing chest-naming checks should be enough to confirm it.